The other-users screen's view model no longer builds against the current shared account, login and state code. Those APIs have changed how login preferences are read and written, what the login URL builder accepts, how screen state is typed, how a domain is flagged as current, and how the EU-region check is called. Switching to another user's domain has to keep working as it does today: Loading first, then the domain list or an error, and a login URL plus previous-ids config on click. The URL should carry the fresh code challenge, matching what the email login screen now sends.

Today `OtherUsersViewModel` exposes `uiState` as a lazily created `MutableState<UiState>`. The lazy initializer returns `UiState.Loading` and launches an IO coroutine that fetches the current user and `accountDao.getListOfOtherUserDomains()`. On failure it sets `UiState.Error("Unable to retrieve other user domains")`. On success it sets `UiState.DataLoaded(data = …)`, with each domain copied and `_isCurrentUserDomain` set when its `userId` equals the user's id. `onItemClicked` builds a `LoginWebViewConfig` from `loginPreferences.currentUserId` and `currentAccountId`, then assigns a fresh `PKCE()` to `currentPKCE`. It reads both `currentCodeChallenge` and `currentCodeVerifier` and passes them to `LoginUrlBuilder.buildLoginUrl`.

The shared code this depends on has moved. The screen content now takes its view state as `ApmErrorTraceConfig`, which is an unclear name for a screen-state type, but it is what the composable expects, so the view model has to hand it over. The state classes are reached as `UiState$Error`, `UiState$DataLoaded` and `UiState$Loading`, in backticks. The loaded payload is named `listItems`, and the domain's copy parameter is `isCurrent`. The login preferences expose `getCurrentUserId()`, `getCurrentAccountId()`, `setCurrentPKCE()` and `getCurrentCodeChallenge()` rather than properties. `buildLoginUrl` no longer takes a verifier, which fits the email login fragment calling it with `staging`, `accountId` and `codeChallenge` but no verifier. `isEURegion` is now an extension on the region code.

I'll adapt the call sites directly rather than add wrappers, since the fragment and screen content are already on the new forms. The ordering rules stay as they are. The config is built before the PKCE swap so it keeps the previous user and account ids. The PKCE is replaced before the challenge is read, so the URL gets the new pair. I'll stop reading the verifier here at all, because nothing in this function uses it once the builder drops it. For the builder I'll name each argument (`returnTo`, `email`, `staging`, `codeChallenge`) so a reordered signature can't silently swap strings. For `changeCurrentUserIdAndCurrentAccountIdEnvironmentAndRegion` I'll pass the arguments in order: user id, `-1L`, staging flag, region with the `"us01"` default. I still need to check that the declared parameter order matches.

The behaviour should stay the same. The lazy initializer still returns Loading before the coroutine's writes can land. The null-data path still switches to the domain's user with account `-1L` and returns the constructed URL and config. The `user!!` dereferences are unchanged, so `onItemClicked` still assumes the load has set `user`.

Tests should pin down several things. The first observed state is Loading. A failed fetch yields the Error state with the exact message. A successful fetch yields DataLoaded where only the domain whose `userId` matches is marked current. In `onItemClicked`, the config carries the ids read before the PKCE reset. The URL carries the challenge of the newly set PKCE, not the old one. When no token data comes back, the user-switch call receives `-1L` and falls back to `"us01"` when there is no region.